The tall-screen qualifier on RegistersTest covers the whole class, which hides layout problems on screens of normal height. Only the sales register test, which reaches the invoice screen, still needs the extra height. The other tests should run at default height so real layout issues surface.

RegistersTest currently sets @Config(qualifiers = "h3000dp") on the whole class. Every test then runs on a very tall virtual screen, so a view that would sit off-screen at normal height still gets laid out and found. That height is hiding problems in screens that ought to fit or scroll on their own. The one real need I know of is salesRegisterOpensAPartysInvoicesAndAnInvoice. It walks from the register to a party and on to a voucher, and that ends on the invoice screen, activity_invoice_item_detail.xml, which issue 34 item 2 is meant to fix.

So I am moving the qualifier off the class and onto that one test, with a comment naming the layout and the issue so it can be dropped once that fix lands. I am doing the same across the sibling test classes, keeping a height override only where a reason is written next to it. The other register tests now run at default height. If one of them fails there, that points to a layout to fix, not a test to make taller.